Two JSON parsing callbacks in the medical teams screen store the parsed server response in a variable called `repositories`. The name has nothing to do with the data: one response is a list of staff appointments, the other a list of colour and activity entries. It misleads anyone reading or debugging the parsing code. The variable should get a neutral, accurate name. Parsing, logging and error behaviour must stay exactly as they are.

Each callback turns the `result` string into a JSONArray called `repositories`. It logs the array's string form, walks it by index, and reads each element with getJSONObject. The first callback fills `arrayList` with AppTodayModel entries and tracks `currentDay` and `prevDay` for day headers. The second fills `colorList` with ColorModel entries from the "color" and "activity" keys. The name `repositories` is unclear here and describes neither payload. It is a readability problem, not a behavioural one. The same kind of cleanup is going on in HomeFragment's date helper.

I'm naming it `jsonArray` in both places. I considered domain names such as `appointments` and `colors`, but a generic name fits well enough because each array lives only inside one try block and is turned into a typed list right away. It also keeps the two callbacks consistent. Only the declaration and its uses change: the `new JSONArray(result)` call, the Log.e arguments, the loop bound, and the getJSONObject call. The log tags " responseString " and "tag" stay as they are, so log output does not change.

This is a local rename, so nothing outside these blocks should reference the old name. I still need to check that no other `jsonArray` is in scope in those lambdas, or the compiler will report a duplicate variable. The existing behaviour is meant to stay the same: a missing key makes getString throw JSONException, which ends the whole parse and leaves the previous adapter in place. No new test is needed beyond confirming that the build passes and both lists still fill from sample responses.